The shopping cart exposes its contents and totals through Java-style getter functions (getItems(), getTotalSum(), getTotalQuantity()). That reads awkwardly from Kotlin and does not match how the rest of the code exposes state. I want the cart to offer these as read-only properties named items, totalSum and totalQuantity, with the same values and meaning as before. Every caller, including both products controllers, should use the new names. Logging, the emptiness check, the cart total and the cleanup and refresh of cart items must keep behaving exactly as they do now.

Right now ProductsController reaches into the cart through getter calls as well as count, put, remove and replace. After put and remove it calls getTotalSum() and getTotalQuantity() to build the log line. isShoppingCartEmpty compares getTotalQuantity() to zero, and shoppingCartTotalAmount and getProductsInCart pass the getter results straight through. removeUnavailableProductsFromCart and the refresh routine use getItems(): its values give the products in the cart, and its keys are compared against product ids. Nothing here is broken. The need is only that the cart's API is non-idiomatic.

I'll turn the cart accessors into read-only properties and switch callers to property access. I won't keep the old functions as deprecated wrappers next to the properties. On the JVM, a property totalSum compiles to a getter named getTotalSum, so a function with that name would clash. Two names for the same value would also just invite drift. Because of that, the other ProductsController, which has getProductsInCart and the same cleanup and refresh logic, has to move to items too. Any remaining callers of the old getters elsewhere still need a look.

The main thing to preserve is that these properties are live views and not snapshots. The put and remove paths read the count before the mutation, then read totalSum and totalQuantity inside also after it. The log only shows the new totals if each property read reflects current state. Likewise, items.keys must still be keyed by product id, because both the filtering and the replace step depend on that. An empty cart must still report totalQuantity of 0, or isShoppingCartEmpty changes meaning.

A test should put a product and check that totalSum and totalQuantity reflect the addition. It should remove a product and check that both go back down. It should check that isShoppingCartEmpty is true for a fresh cart and false after a put. It should also check that items keys equal the ids of the products put, and that removeUnavailableProductsFromCart still drops exactly the products whose ids are missing from the remaining list.